The equalizer scheme DAO, like much of the codebase, refers to the Kotlin standard library through short, opaque aliases for its pair and single-argument function types. That makes the code hard to read, and it is hard to tell that these are ordinary Kotlin types. The goal is for this file and the related listener and row-mapper code to use the standard Kotlin names directly. Behaviour must not change, including how schemes are saved and what save returns.

Today EqualizerDao exposes rowMapper typed as b<Cursor, EqualizerScheme>. In save it builds an array of four e_2 entries (ID, EDITABLE, NAME, BANDS_VALUES), passes it through p.a, and hands the result to DbHelper.insert on the "EQUALIZER_SCHEME" table. Judging by how other files use them, e_2 is the two-element pair type, b is the one-argument function type, and j is the unit type. Because the alias names mean nothing, every reader has to rediscover this. I'll replace them with kotlin.Pair and kotlin.jvm.functions.Function1 across the project instead of adding local wrapper types, so the code lines up with plain Kotlin interop. Where the function's method is called, `a` becomes `invoke`, and j.a becomes Unit.INSTANCE.

In this file the work is limited to imports, the rowMapper field type and the Pair construction. I leave the insert logic unchanged. That covers the editable flag being 1 when scheme.locked is true, ID being written so a duplicate id makes the insert fail, and a null context returning null rather than false. The i.a null-check helper and p.a stay as they are, since their meaning is a separate question. EqualizerSchemeRowMapper.INSTANCE has to actually implement Function1, or the assignment won't compile, so that class needs a look. A test should save a scheme and read it back through rowMapper, and check that inserting the same id a second time returns false.